The time-recording class that saves training sessions is hard to read. Its locals use member-style or misspelled names (`mYear`, `munth`, `date1`), the `increaseTime` parameter has an odd leading underscore, and an already-built string is wrapped in a redundant `String.valueOf`. I want this tidied up so the code is easier to maintain, with no change in behaviour. Above all, the stored date keys must stay exactly as they are.

Right now `increaseTime` logs the incoming value and takes it as the current time only when it is below `mStartTime`. It then sets `mDuration` to start minus current. The save path divides intensity by 3, reads year, month and day from `Calendar`, and builds the date key by concatenation inside `String.valueOf`. The concatenation is already a String, so the wrapper does nothing. It then passes that key to `addRecordInMode` and `addRecordInIntensity`. The names are the main problem: `mYear` looks like a field, `munth` is a typo, `date1` suggests a second date exists, and `_time` breaks the naming used elsewhere. I'm renaming these to `year`, `month`, `date` and `time`, and dropping the redundant `String.valueOf`.

I'm keeping the key expression character for character: day, a slash, month, a literal "1/", then year. The comment says `getDataFromTable` matches it with "date=?", and `updateData` in the training-log fragment builds the same string to query. Any change to the format would stop the app from finding rows that are already saved. Whether that odd format is correct is a separate question that still needs its own look. The companion cleanups, such as dropping `String.valueOf` in the helper and using the table-name constants in the fragment, follow the same rule.

A test should check that the key this class stores equals the key `updateData` queries for the same date. It should also check that `increaseTime` leaves the current time unchanged when the value is not below the start time.